The sign-in screen renders nothing usable, because every hook it inherits from BaseActivity is declared native instead of being implemented in Java: the layout, the view setup, the data setup and the login requirement. It should show the sign-in form without asking for an existing Gigya login. When a link opened the app with an asset, that asset should be kept so it can be shown once the user is signed in.

SignInActivity currently declares getLayoutId, initViews, initData and requiresGigyaLogin as native. The screen's behaviour therefore doesn't live in Java at all. The class binds no fields, so there is no toolbar to set up the way the profile screens do. I'll return R.layout.activity_sign_in and, in initViews, put a SignInCredentialsFragment into R.id.fragment_container using commitNow. Because this is the login screen itself, requiresGigyaLogin has to return false, unlike the profile activities, which return true. initData has nothing to do.

The asset arrives in the "EXTRA_ELEMENT" extra. ProfilesFragment and CreateEditProfileFragment take it through newInstance. Here I'm instead writing it into the static SignInCredentialsFragment.selectedAsset, which probably needs that fragment to expose the field. I should check that the fragment reads the field and clears it after use. The extra might be missing or might be some other Serializable, so I cast only after an instanceof Asset check and otherwise store null. That way a stale value from an earlier launch gets cleared. A test should cover the Asset case, a missing extra, a non-Asset extra, and requiresGigyaLogin returning false.